When a character with the Storyshift Chara block ability is hit by a matching damage type while holding block charges (the DODGES effect), the block plays out and a charge is spent, yet the hit still deals its full damage. A "block" that does not stop the hit makes the ability pointless and wastes the charge. A successful block should stop that attack from doing any damage. Hits that are not blocked should behave as they do now. This should match the other dodge and block abilities in the mod, which are getting the same fix.

The handler onEntityAttacked listens to LivingAttackEvent and passes the event to the private execute(event, world, damagesource, entity). Inside execute there are four damage-type blocks. Each one steps through a countdown on the DODGES amplifier. On a match, a branch removes DODGES with m_21195_. Every branch except the last then queues a one-tick delayed re-add at one level lower through queueServerWork. The last branch only removes the effect, so the charges run out. Nothing in that body touches the event. The Javadoc says this plainly: the event is never cancelled and the attack goes through. So the visible block and the charge cost happen, but the damage still lands. That is the bug.

The fix is to cancel the event whenever a block actually happens. LivingAttackEvent is the right place for this, because cancelling it stops the attack before any damage is applied. The simplest place is inside each matched branch, right after DODGES is removed. That is the point where we know a charge was spent on this hit. Cancelling there ties the cancel exactly to a block. A hit that matches no branch, or one with no DODGES, is left alone. I thought about setting a single "blocked" flag and cancelling once at the end of execute. That would be tidier. But the file is already written as repeated, self-contained branches, and the sibling procedures (FellPapyrusBlocksProcedure, StoryshiftSansDodgesProcedure, SwapSansDodgesProcedure) are getting the same per-branch cancel. Keeping the same shape makes these files easy to compare. The branches that only remove the effect, with no delayed re-add, need the cancel as well. Otherwise the final charge would be spent without blocking anything.

The event is @Nullable because some callers probably reach execute with null, so every cancel has to check for null first. I also check isCancelable before calling setCanceled. LivingAttackEvent should be cancelable, but the parameter type is the generic Event, and setCanceled throws on events that cannot be cancelled. The check keeps this safe if some other caller ever passes another event type. With a null event, everything else runs as before: the effects change and the cancel is skipped.

The one-tick delay on the re-add is the thing that stops several branches matching in one call. The effect is gone for the rest of that call, so later checks fail. That means the cancel runs at most once per damage-type block. A source that matches more than one damage type can still reach a second block. Cancelling twice is harmless, but that overlap is about charge use, not about the cancel, and I am not changing it here.

The Javadoc on onEntityAttacked and on execute currently says the event is never cancelled and never read. Both comments need rewriting so they say a block cancels the event and a null event just skips that step. The other procedures in the list need the same change and the same doc fixes. Any further block or dodge procedures should probably be checked for the same gap.

A test should pin down three cases. First, an entity with DODGES at any level, hit by each of the four damage types, takes no damage, loses one charge, and gets the effect back one level lower on the next tick. Second, the lowest-level hit is also fully blocked and leaves no DODGES behind. Third, hits with no DODGES, or from a damage type that does not match, still do normal damage. A call with a null event should change the effects without throwing.